The playback callback that the video player hands to its host uses method names with an unexplained trailing "2": onPrepared2, onPause2, onError2, getCount2, getDuration2 and getCurrentPosition2. The player fragment mirrors these, and also has an onResume2 hook. The suffix makes readers wonder whether a first version exists, whether the two differ, and which one to override. Every caller and every override should use the plain names: onPrepared, onPause, onError, onResume, getCount, getDuration and getCurrentPosition. Behaviour must not change. Existing subclasses, such as the danmaku player fragment, must still work.

Today the callback inside VideoPlayer declares an abstract getCount2, empty hooks onPrepared2, onError2 and onPause2, and concrete getCurrentPosition2 and getDuration2. The last two read from player.mediaPlayer. VideoPlayer calls them itself, for example getCurrentPosition2 when it reports play records and onPrepared2 when an index can't be played. PlayerFragment's callback overrides onPrepared2 to hide controlPreWait and cancel waitAnimator. It overrides getCount2 to ask PlayerActivity for the part count, and onPause2 to reset stateIcon. The fragment also calls getDuration2 when the seek bar is released and getCurrentPosition2 when it saves positions before switching parts. DanmakuFragmentPlayer uses getCurrentPosition2 when it sends a barrage and when it seeks the danmaku view.

The suffix adds no meaning, so I'm renaming each method at its declaration and at every use, all in one step. A partial rename is the real risk. If VideoPlayer's base hook becomes onPrepared while a subclass still defines onPrepared2, that override quietly stops being called. The @Override annotations on onPrepared, getCount and onPause in PlayerFragment's callback turn that mistake into a compile error, which is why I keep them. The fragment's onResume2 has no @Override. After the rename it becomes a plain onResume, and I still need to check whether the callback's superclass declares an onResume it should be overriding. I'll also update the comments that mention onPrepared2 in startPlaybackIfNeeded, the list-click handler and isPlayable, so they don't point at a name that no longer exists.

One edge case comes from the callback being defined inside the fragment. The names onResume and onPause now match Fragment lifecycle methods. Inside the callback body, an unqualified call to either one will resolve to the callback's own method rather than the fragment's. I need to check that no code in that inner class relied on reaching the fragment's version that way. getDuration and getCurrentPosition should also be checked against any same-named member in the callback's hierarchy. onError is renamed in the base, so any subclass that overrode onError2 has to follow.

Nothing should behave differently, and a clean compile covers most of that. A useful test would drive the callback through its hooks. It would check that calling onPrepared on the fragment's callback hides the pre-wait overlay. It would check that getCount returns the activity's part count, and that VideoPlayer's fallback path for an unplayable index reaches the overridden onPrepared.